In the Baijiayun-backed live room, a student's experience of chat and the teacher's in-class quiz has no automated coverage. Someone in a room should see their own chat line come back as "Me：…" and others' lines by name. The quiz button should stay hidden until the teacher pushes a survey. Answering the single-choice question should then be possible, and reopening the quiz should show the tally. Today the quiz dialog can crash if a statistic update arrives before its result view has been built. The goal is that this whole flow works and stays working.

The viewer side of the Baijiayun room is covered only up to the welcome system message and the history call. Nothing checks what happens after a member is inside LiveBJActivity. That means chat round-tripping, the quiz button under btn_teachingtest_msg, and the survey dialog. I want one test that walks a member through all of it. The fake server answers the room lookup with a try-see room of type "2" and a bjy sign. The SDK fake's receiveMessage and receiveSurvey then drive the room.

Writing this exposes a real fault in LiveTeachingTestAskBJDialog. refreshResultView stores the statistic and unconditionally calls mMyListAdapter.notifyDataSetChanged(). The adapter, though, is only created in initResultView, which runs from showResultView. After the student submits, a statistic can probably arrive while the dialog is still on the question view, and then the adapter is null. The fix is small. The method still keeps resultList, but it notifies the adapter only when the adapter exists. When showResultView later builds the list, it should pick up the stored resultList, so no update is lost; I still need to check that initResultView reads the field rather than a parameter. I'll also reword the comment on initResultView to match: refreshResultView redraws the list only after showResultView. Creating the adapter eagerly in the constructor is another option, but it would touch layout visibility and the dialog's two-view state. The guard is the narrower change.

For the test itself, I need a helper to read the chat list. It takes the ListView im_msg_listview and asks its adapter for each view, collecting texts through the existing textsOf. Rendering through the adapter avoids depending on which rows a ListView has actually laid out under Robolectric. The chat dialog comes from btn_member_chat. I set et_sendmessage and press btn_send, then wait for "Me：老师好". A remote line from user "300" named Li must show as "Li：我也来了", using the full-width colon in both.

The survey part pins several things. Before any survey, the quiz button is GONE. When receiveSurvey arrives with a single-choice shape, a dialog containing "单选题" appears and the button becomes VISIBLE. I click the second option in the gridview after a short idle, so the children exist, and press button_ok. The dialog must close. Then I tap the quiz button again, and the reopened dialog must show "1人" and the option letter "B". That proves the answer was counted and the result view renders the stored statistic.

Some edge cases to keep in mind: the survey's result may land before or after the dialog closes, which is exactly what the null guard absorbs. Also, the idle calls are there to let the SDK fake's callbacks post to the main looper. The test needs the EditText, ListView and List imports and LiveSDK from the livecore fake. Other files probably need matching support in the SDK fake and in LiveBJActivity's survey wiring, which I'll check separately.